The navi parts view models update `hasTargetGuideParts` and read the sub panel's saved guide point index. The shared layout base class does not provide either of these, and its one saved value has a vague name. The base class should own both so every navi layout can use them.

The abstract layout view model holds one integer, `savedValue`. Int.MIN_VALUE means nothing is saved, and `resetState()` puts it back to that. Its doc comment does not say what the integer stands for. It is actually the target guide point index the sub panel was last hidden for, so I'm renaming it `lastGuidanceIndex` and documenting that meaning. The Int.MIN_VALUE sentinel stays, and `resetState()` still restores it. Every other reader of `savedValue` has to move to the new name. I still need to search the project for those.

The parts view models set `hasTargetGuideParts` from their guide-state callbacks, but nothing declares it. The binding layouts probably observe it too. I'm adding it to the base class as an `ObservableBoolean` starting at false. The other option is to declare it in each subclass, but then layouts bound only to the base type could not see it. Tests should cover two things. First, `hasTargetGuideParts` is true exactly when the sign type is not NONE. Second, `resetState()` returns `lastGuidanceIndex` to Int.MIN_VALUE.